On the secure notes screen the delete button behaves backwards. It disappears as soon as a note is selected and shows when nothing is selected. That makes it impossible to delete the notes you picked. The button should appear only while at least one note is selected.

In NotesAdapter the selection update works out `count`. It is the size of `selectedNotes` when notes exist and the set is non-empty, and 0 otherwise. It then sets the activity's `deleteButton` to GONE when count is above zero and to VISIBLE otherwise. That is the reverse of what delete needs. The comment above it states the same inverted rule, so the comment and the code agree on the wrong behaviour. The cause is simply the two swapped visibility calls. Nothing about the count calculation is wrong.

The fix is to swap them, so VISIBLE goes with count greater than zero and GONE with zero, and to correct the comment to match. The `skipMenuUpdate` check and the `invalidateOptionsMenu` call stay as they are. The initial visibility of `deleteButton` in SecureNotesActivity's layout or onCreate probably needs a look too. It should start hidden, or it will show before anything is selected. A test should select one note and check the button is visible, then deselect it and check it is gone. It should also check the empty-list case, where `notes` is null.